In ScanTest, two tests repeat the same four-step setup to get a page image into the edit screen. galleryImageIsReadIntoTheContentScreen and theScanUsesTheChosenLanguage both open the activity, take the started chooser, write a two-line text image to the cache and deliver it as the picker result. The copies have already drifted: only one of them checks that the started intent is a chooser. I want this setup written once and used by both tests, so that the two lines of text, the chooser check and the result stay the same everywhere. Further scan tests can then begin from a picked gallery image without copying it again.

Right now each of the two tests does the setup inline. It calls open(1) and takes the next started activity from the shadow. It writes page.png into the activity's cache dir with TestSupport.textImage using "HELLO WORLD" and "SECOND LINE 42". It then calls receiveResult with RESULT_OK and a file Uri. The gallery test also asserts that the intent action is Intent.ACTION_CHOOSER. The language test skips that check. That gap is the drift I want to remove. If the picker flow changes, one test would fail in a confusing place and the other would fail further on, or not at all.

I plan a private helper method that returns the EditPhotoActivity and keeps the chooser assertion. The language test then gains that check too. I think that is right: if the chooser does not start, this test cannot mean what it says anyway. I'm not making open() pick an image itself, because that would tie every caller of open to the gallery path. The open(1) call hints that the argument picks the source, and other sources probably skip the picker. The helper's doc comment says the picked image holds two printed lines, because the gallery test's assertions rely on that text. The helper returns the activity and not the file, since neither test uses the file afterwards.

Nothing outside this file needs to change for the refactor. The tests should pin the same behaviour they pin now. The gallery test still finds both lines in the scanned text. The language test still copies eng.traineddata to fra.traineddata under the tessdata folder after picking. I'll keep the helper declared throws Exception, because textImage and the file work can throw.